On Android versions below 13, the splash screen gets stuck when the user permanently denies storage read access ("don't ask again"). It keeps re-requesting and never moves on. The app should still continue past the splash in that case instead of trapping the user.

Right now `onRequestPermissionsResult` for `STORAGE_PERMISSION_CODE` looks only at the first result, the read permission. If that is granted it calls `checkNetWork()`. Any other result, including an empty array, calls `requestStoragePermission()` again. Once the user picks "don't ask again", the system probably returns a denial without showing a dialog. The code then asks again at once, so the splash loops and never gets past it.

I want to tell a permanent denial apart from a normal one. After a denial, `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE` returns false when the user chose not to be asked again. I keep re-requesting when the result is empty, since that usually means the request was interrupted, or when the rationale check is true. Otherwise I fall through to `checkNetWork()`. I also reword the KDoc on `initView`, because permissions are now requested rather than required. A test should check three outcomes: grant moves on, a plain denial re-requests, and a permanent denial moves on.